The game tests build their own game JSON and call the add-game and new-ID endpoints through private helpers. Meanwhile the file tests rebuild the same payload by hand, field by field, with a slightly different shape. Game-creation test setup should be shared across test classes, so both build games the same way and stay in step when the API payload changes.

GameTest has private helpers: newId fetches /game/getNewGameId, addGame posts JSON to /game/addGame and returns the status, and the static builders game and player assemble the payload. FileTest duplicates this inline. Its recordGame creates a JSONObject by hand, leaves out opponentTeamName and venue, and posts it using its own MediaType and post imports. It also calls getNewGameId directly in several places. I plan to move these four helpers into ApiTestSupport, which both classes already extend and which already holds shared helpers such as userId, call and status. Moving them there is simpler than adding a new utility class. In GameTest, the games and names helpers remain private because they belong to that class only.

ApiTestSupport will need the java.util.Arrays import for game. FileTest can then drop its MediaType and post imports, call newId, and build its game via game(gameId, 2024, "2024-05-01", 1, 0). It still overrides imagePathList with the uploaded images. One side effect is that the FileTest payload now includes opponentTeamName and venue. The existing assertions that addGame returns 200 should still hold, and both test classes should pass without other changes.